In the subjects grid, a course card with no image (null path or "/images/") can show another course's picture when its card is recycled. Such a card should always show the app logo, so each course isn't shown with someone else's artwork.

Today onBindViewHolder sets the title and only touches sivAdvImage when the image path is non-null and not "/images/" (ignoring case). Otherwise the view is left alone. When RecyclerView reuses a holder that last showed a course with a real image, that picture stays. A Picasso load still in flight for the old position can also land afterwards and overwrite the card. So I need a reset at the top of every bind: cancel any pending Picasso request on sivAdvImage, then set R.drawable.logo. Adding an else branch alone would not stop a late load from the earlier bind. Cases with a real path still go through the existing load after the reset, and I'd update the comment to say the logo is what no-image cards keep.

The test builds an adapter over two courses, one with "/images/placeholder.png" and one with a null image. It binds the first into a single holder and waits until the drawable is no longer the logo. Then it rebinds the same holder to the second course, idles the main looper, and asserts the drawable came from R.drawable.logo.